The screenshot service leaks capture resources. Each time a new projection start comes in, a fresh image reader is created, but the previous reader and the mirrored display feeding it are never released. When the service tears down, its background worker thread keeps running. Screenshot file names also use a 12-hour clock, so an afternoon capture can get the same name as a morning one and overwrite it. Repeated captures should not pile up displays or readers, shutdown should leave no threads behind, and file names should be unique across the day.

Right now the reader-setup path calls ImageReader.newInstance on every start command and simply overwrites the imageReader field. Because createMirrorDisplay throws away the VirtualDisplay returned by mediaProjection.createVirtualDisplay, nothing holds a handle to release it later. Every restart therefore leaves the old virtual display rendering into a surface that belongs to a reader we no longer reference. Neither the display nor the reader is ever closed. The teardown path removes the feedback view, calls stopProjection, then stopSelf, but the looper behind workerHandler is never quit, so that thread outlives the service.

I will keep the VirtualDisplay in a private field. Before building a new reader, I release that display, null it, and then close any existing imageReader. The order matters: the display should stop producing into the surface before the reader that owns the surface goes away. I considered reusing the existing reader when the size has not changed. Recreating it is simpler, though, and it matches the current comment that the reader is sized from screen metrics. In teardown I quit workerHandler's looper after stopProjection, guarded for null in case the handler was never set up. Whether stopProjection should also release the display still needs a look. Releasing at reader setup covers the restart case at least.

The timestamp pattern uses hh, a 12-hour field with no AM/PM marker. Switching to HH makes names distinct across the whole day. A test should check that two start commands leave only one live display and one open reader. It should also check that teardown ends the worker thread, and that a 15:00 capture and a 03:00 capture get different timestamps.